When a file chooser launched from the web view returns RESULT_OK with no picked content and no camera photo was taken, the camera fallback runs on a null image path and the fragment can crash. The upload flow should handle this case without crashing.

In both the single-callback branch, which uses fileUploadCallback, and the array-callback branch, which uses fileUploadCallbackArray, the activity result handler falls back to the camera image whenever the intent is null or carries no data and resultCode is RESULT_OK. That fallback immediately builds a File from cameraImagePath. If the camera was never used, for example because the user picked through a chooser that returned nothing, cameraImagePath is probably still null. The File constructor then throws a NullPointerException.

The smallest fix is to require cameraImagePath != null in both else-if conditions, so the fallback runs only when a camera path exists. I could instead add a null check inside the branch, but guarding the condition keeps the two branches symmetric and lets control fall through to whatever follows. I still need to check what that later path does with the callback. If nothing calls onReceiveValue, the web view may be left waiting, and it should probably receive null there. A test should cover RESULT_OK with a null intent and a null cameraImagePath for both callback types, and confirm the camera path still works when it is set.